The discovery service processors build their error replies with a local `td.TApplicationException` class whose methods have unclear one-letter names (`b`, `a`). The wanted outcome is that the standard Apache Thrift `TApplicationException` is used everywhere, so error replies and client-side rethrows share one well-known type.

In FilterServiceProcessor, an unknown method name or a `TProtocolException` produces a `TApplicationException` with UNKNOWN_METHOD or PROTOCOL_ERROR. The processor writes an EXCEPTION message header, then calls `b(out)` to serialize the exception, then ends and flushes the message. The type is imported from `td`. Its `b` method probably serializes the exception and its static `a` probably reads one back, but the names say neither. Sibling processors and clients use the same class, so swapping it in one file alone would leave servers and clients on different exception types. I'll switch the import to `org.apache.thrift.TApplicationException` and call `write(out)`.

The clients need the matching change: `TApplicationException.a(...)` becomes `readFrom(...)`. I need to check that the constant values and the serialized form match those of the `td` class, so replies still decode on the other side. A test should send an unknown method name and check that the client raises an UNKNOWN_METHOD `TApplicationException` whose message names the method. It should also confirm that the call returns true.